The sweep test of the shop's general settings taps the authentication row as soon as it is enabled and on screen. That row stands enabled before the shop's info is read, so the tap can land before its click handler is attached. The test should wait until the row is really tappable.

Right now the test finds generalSettingFragAuthenticationLL and waits with see() only until isEnabled() and onScreen(authentication) hold, then taps it. The rows on this screen are bound only once the shop's info is read, and before that they already stand enabled. So the current wait gives no sign of readiness, and the tap can hit a row that has no listener yet. Nothing opens then, and the test fails or flakes depending on timing.

The readiness signal I'll use is hasOnClickListeners(), joined with the existing checks, and I'll rename the description to "the authentication row bound and enabled". Waiting on isEnabled() alone can't work because it is already true. This mirrors the fix the sibling sweep, wallet, project and add-on tests need for their own late-bound rows. I'll add a short comment saying why enabled isn't enough. The later assertions, the screenshot and the tap stay as they are.